Screens built on BaseFragment cannot read the binding and view model as the properties `binding` and `viewModel`. They can only call `getBinding()` and `getViewModel()`, so screens written against those property names do not compile. The class should expose both as typed, read-only properties, with the existing getters still working. The generic class lookups should also compile cleanly with the expected `Class` types.

Right now BaseFragment keeps the inflated binding in a private lateinit field called `binding`. It hands that out only through `getBinding()`, which casts it to T. The view model comes from `getViewModel()`, which casts a lazily resolved ViewModelProvider lookup to VM. I want protected `binding: T` and `viewModel: VM` properties. The name clashes with the private field, so I rename the field to `viewBinding`. A Kotlin property named `binding` would also generate a JVM getter `getBinding()` that clashes with the existing protected function. For that reason I give the property getters `@JvmName("bindingValue")` and `@JvmName("viewModelValue")`.

I keep the old functions because `getViewModel()` is open and subclasses may override it. Having the property delegate to it means any override still applies. The `getParamClass` results passed into ViewModelProvider's indexer and into `inflateBinding` get explicit `Class<ViewModel>` and `Class<ViewDataBinding>` casts, probably so type inference settles. A test should check that a subclass sees the same instances through `binding`/`getBinding()` and through `viewModel`/`getViewModel()`, including when `getViewModel()` is overridden.